Several files import androidx's plain Fragment under made-up aliases such as FamilyTaskFragment, so casts look as if they target a task-specific fragment subclass. Readers are misled about what the code expects. Casts should name the real Fragment type, with no change in behavior.

In ViewActionHandler, case 27 logs "task_join_family_click", then casts target to FamilyTaskFragment to call requireContext() and pass the result to FamilyRankingLauncher.openFamilyRanking with true. FamilyTaskFragment is only an import alias for androidx.fragment.app.Fragment. The cast therefore accepts any Fragment, but the name suggests a narrower check. DispatchListener and MultiActionHolder use the same kind of alias, DialogFragmentHost and RefreshListFragment, so I am cleaning them up together.

I am dropping the alias and writing Fragment, not renaming the alias. A new alias would still hide the real type. This file needs no new import for Fragment. It is probably already imported plainly, which I must confirm or the build will fail. I also need to check that nothing else in the file still refers to FamilyTaskFragment. The runtime behavior is identical because the cast target does not change. The compile is the main check, and a test of case 27 should confirm it still logs the event and opens the family ranking.